The settings screen's support section loads wall data through server and path strings, not through the wall state and wall-error state the rest of the UI now uses. The result is the wrong kind of state and a different error path. The loader should fill the shared wall and wall-error state, then read the donation URL and Interac e-mail from the config endpoint as it does today.

Today donationInfoLoader takes server and path MutableStates and calls the top-level fetchWallData with them. It then requests /api/config and sets donationUrl and interacEmail with the top-level optNonEmptyString. The wall fetch runs outside the try block. An exception there propagates and the config request never runs, and I am keeping that ordering. The sibling loaders, the pledge submitter and the pet search, are moving to the AppUtils object in app.pets2 for optNonEmptyString and parsing helpers. So I switch the parameters to wall: MutableState<Wall?> and wallError: MutableState<String?>, call AppUtils.loadWall with them, and use AppUtils.optNonEmptyString. I also drop the two function imports for the single AppUtils import.

The config part keeps its catch-and-ignore behaviour, so a failed or non-object response leaves the current values as they are. Every caller of donationInfoLoader has to pass the wall states now, and the settings screen probably needs a look. A test should pin three things: a blank or missing donation_url ends up null, wall state is filled before the config request, and an exception from loadWall stops the config request.